Downloads in DownloadTask misbehave in two ways. If a server redirects with a relative Location header, the download follows a broken URL and fails. If a transfer breaks partway or the user cancels, the half-written file stays in the Downloads folder. Because an existing file is treated as already downloaded, every later attempt skips the download and the user is left with a corrupt APK. Redirects should resolve against the URL that was probed, and an interrupted download should leave no file behind.

The redirect loop in DownloadTask opens a connection, and on HTTP_MOVED_PERM or HTTP_MOVED_TEMP it copies the Location header straight into url. A relative value such as a bare path then becomes the next URL and cannot be opened. The loop also never disconnects the probe connections. I will resolve the header with new URL(new URL(url), location), which handles both absolute and relative values, and disconnect in both branches before continuing or breaking. The resolver elsewhere follows redirects the same way, so both places will match.

The download path builds a File in Downloads and returns 1 when it already exists, which means "already downloaded." Any partial file therefore poisons every future attempt. Two exits leave such a file behind. One is the cancel check inside the read loop, which closes input and returns null. The other is the generic catch, which returns 3. I will hoist file out of the try so the catch can see it, and delete it in both places. In the catch I only delete when output is non-null. That means we actually started writing. An earlier failure could otherwise call delete on a null file, since file is assigned only after new URL(fileUrl) succeeds. Deleting from the catch before the finally closes the stream is probably fine on Android, but the ordering still needs a look.

A test should serve a 200 response and write some bytes, then throw mid-body. It should check that the reported statuses end in 3 and that no file by that name remains in Downloads. A redirect test with a relative Location would also pin the other half down.